PendingEntryPruner imports Continuation, Function2 and CoroutineScope from short, unqualified packages. Those are not the real Kotlin runtime and kotlinx.coroutines types. The class should depend on the standard types so it compiles and interoperates with the code that creates and invokes it as a coroutine lambda.

PendingEntryPruner is a SuspendLambda that implements Function2. Its invoke method casts the scope to CoroutineScope and the completion to Continuation, then calls create. All three types resolve through the short packages coroutines, functions and kotlinx. The Kotlin runtime and kotlinx.coroutines pass kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they expect kotlin.jvm.functions.Function2. Code built against the short packages probably fails to link or cast against the real library. The fix is to repoint those three imports and the @Override comment on invoke, and leave the logic alone. Aliasing the short packages instead would keep a split type world.

Other imports in the file, such as internal.SuspendLambda, intrinsics.CoroutineSingletons, flow.MutableStateFlow and snapshots.StateList, also look non-standard. I leave them for now and note that they need their own look. Sibling classes such as DefaultConsentSupplier and SuspendCallContinuation get the same retargeting. A test should build this class and invoke it through the standard Function2 with a real CoroutineScope and Continuation, without a ClassCastException.